The constant that holds the " STATE INDICATOR" text for the unit state indicator's view tag is named as if it were a prefix. In fact the text is appended after the unit index, so it is a suffix. The misleading name makes the tag format harder to read and invites mistakes when someone builds or parses these tags. The name should match how the text is used, with no change in behaviour.

In Unit, VIEW_TAG is built by taking String.valueOf(zeroBasedIndex) and appending TAG_PREFIX_FOR_STATE_INDICATOR. The constant always comes after the index, so calling it a prefix is wrong. Someone reading only the declaration would expect tags like " STATE INDICATOR0" rather than "0 STATE INDICATOR". The neighbouring constant RESOURCE_FILE_NAME_SUFFIX_FOR_INACTIVE_UNITS already uses "SUFFIX" for text that is appended, so renaming to TAG_SUFFIX_FOR_STATE_INDICATOR fits the file's own convention. The other way to remove the mismatch would be to move the text in front of the index, but that changes the tag strings, and any lookup by tag would then need to change too. Renaming keeps the tags the same.

The constant is private, so the only references should be in this class. I rename the declaration and its use in VIEW_TAG. The string value stays the same, so tags produced at runtime stay the same and existing lookups still match. The rename needs no new test, but a simple check that index 0 still yields "0 STATE INDICATOR" would lock the format in place.